DaggerSelectBrandComponent is typed against `com.jess.arms.b.a.a_2`, an unclear name, and calls its accessors as `g()`, `a()` and `d()`. That does not line up with the framework's `com.jess.arms.di.component.AppComponent` or its named accessors. Related components such as DaggerSchemeComponent, DaggerSearchCarComponent and DaggerQualityTestComponent have the same problem. As it stands, the select-brand screen cannot be wired to the real application component. It should accept and use the framework `AppComponent` and its named accessors, so the screen's dependency graph builds and resolves like the rest of the app.

Right now the component's Builder keeps an `appComponent` field of type `com.jess.arms.b.a.a_2`. Its `appComponent(...)` override and its `setAppComponent(...)` both take that type, and `build()` throws an `IllegalStateException` naming that class's canonical name plus " must be set" when it is missing. Each nested provider class stores the same type and delegates to it: `AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `ErrorHandlerProvider`. `GsonProvider.get()` calls `g()`, `ApplicationProvider.get()` calls `a()`, and `RxErrorHandlerProvider.get()` calls `d()`, each wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The cause is simple. The type name and the one-letter accessors do not match the framework's `AppComponent` in `com.jess.arms.di.component`, which exposes `gson()`, `application()` and `rxErrorHandler()`. Callers pass in the real `AppComponent`, so this class does not fit the framework it depends on. Why the code uses these short names is unclear to me, but they are what breaks the wiring.

I could add an adapter that maps `AppComponent` onto the short-named type. That would leave two parallel types to keep in sync for no gain. Instead I retype everything to the fully qualified `com.jess.arms.di.component.AppComponent` and switch to the named accessors. I keep the fully qualified form, as the file already does, to avoid touching imports. The same rename has to go through DaggerSchemeComponent, DaggerSearchCarComponent and DaggerQualityTestComponent, and probably other generated components in the project too. Their builders differ: some use `initialize(...)`, some `appComponent(...)`, some a nested `Builder` interface. Each keeps its own method names and only changes the parameter type.

There are a few edge cases. The `build()` error text comes from `getCanonicalName()`, so it now names the `AppComponent` class, and anyone matching on the old string will see a different message. The null-check order in `build()` stays the same, with `appComponent` checked before `selectBrandView`. Because the Builder's `view` and `appComponent` methods are `@Override`s, the `SelectBrandComponent.Builder` interface must also declare `AppComponent` in its signature. That still needs a look, or the overrides will not compile. The `get()` bodies of `AppManagerProvider`, `ImageLoaderProvider` and `ErrorHandlerProvider` may still call short-named methods, so I need to check and update them to the matching `AppComponent` accessors.

Beyond this file, I need to confirm that `AppComponent` actually exposes every accessor these providers use, with the return types they expect: `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. I also need to confirm that the activity or fragment injecting this component passes the application's `AppComponent` into `appComponent(...)`. Any leftover reference to `com.jess.arms.b.a.a_2` elsewhere should be found and moved over in the same pass.

A test should build the component with a stub `AppComponent` and a `CarInfoContract.View2`, then check that injection succeeds. It should check that each provider's `get()` returns what the stub's `gson()`, `application()` and `rxErrorHandler()` return. It should check that a stub returning null from one of these produces the `NullPointerException` carrying the non-@Nullable message. Finally, calling `build()` without an app component should throw `IllegalStateException` with a message starting with `AppComponent`'s canonical name.